Our list screens, the message center among them, toggle the adapter's empty-view flag through the Java-style setter setUseEmpty. This clashes with Kotlin style and probably draws IDE warnings. The flag should be set the idiomatic Kotlin way everywhere, without changing when the empty view appears.

In MsgCenterActivity setUseEmpty(false) keeps the placeholder hidden while loading, and then the adapter gets its empty layout. The observer then calls setUseEmpty(true) after finishing refresh and load-more, before page 1 replaces the list or a later page appends to it. The same pattern shows up in MsgTypeActivity, GroupBuyFragment, CouponFragment, the search screens and the other list screens. Kotlin exposes a getter/setter pair as a property, so the idiomatic form is an assignment to isUseEmpty. The Java-style call works but is probably flagged by the IDE and reads inconsistently.

I'll switch each call to isUseEmpty = false or true and keep the order and timing exactly as they are, because the no-flash-before-first-response behaviour depends on it. Inside CouponFragment's apply block the bare isUseEmpty = false binds to the adapter receiver, just as the bare setUseEmpty call did. Other files outside the ones I've gone through still need a check for leftover calls. No new test is needed. An existing check should confirm the empty view stays hidden before the first response and appears after an empty page 1.